The update flow still reaches asset packs through a wrapper type and casts the manager to a concrete downloader class. That cast ties update-dialog code to internals. Update handling should work directly against Play Core's standard AssetPackManager interface, so the dialog no longer relies on those casts.

In the update dialog's click listener, the branch that marks "isMiniUpdateInstalled" false reads updateManger.assetPackManager and casts it to AssetPackDownloader before using it with the list from buildModuleList(). The cast is needed today only because AssetsUpdateManager declares the field as AssetPackHost. Other places do the same thing: the constructor, release(), and PageCopier. Once AssetsUpdateManager declares the field as Play Core's AssetPackManager and builds it with AssetPackManagerFactory, the cast here has no purpose. It would also fail to compile if the old type goes away. So I am dropping the cast and the AssetPackDownloader import, not replacing them with a different cast.

What I still need to check is that whatever this listener calls on assetPackManager later in the branch exists on AssetPackManager with matching signatures. Field-style access like path on a location has to become a method call, the way PageCopier switches to path(). A test should confirm that clicking this button still clears the flag and still acts on the module list that buildModuleList() returns.